A Coordinate that has been serialized and read back (for example after process recreation or when passed through a Bundle) fails when asked for its geo coordinate. Restored coordinates need to behave exactly like freshly constructed ones, so that routing keeps working after state is restored.

Coordinate is a Serializable data class, and the comment planned next to it says it holds a transient delegate that builds geoCoordinate on first access. Java deserialization does not run the Kotlin constructor for a Serializable class, so that transient field is never initialised and stays null. Calling toGeoCoordinate() on such an instance then probably fails, most likely with a NullPointerException. Instances created normally are fine. Only read-back ones are broken.

I could make the field non-transient, but the delegate is probably not serializable. I could also rebuild it in a custom readObject, but Kotlin does not let me reassign a delegate in place. A private readResolve that returns copy() is simpler. The copy goes through the constructor, so the lazy delegate is set up properly, and latitude and longitude carry over unchanged. The test should write a Coordinate such as 48.2082/16.3738 through ObjectOutputStream, read it back, and assert that toGeoCoordinate() gives the same latitude and longitude exactly, with a tolerance of 0.0.